The job test classes each carry their own copies of the music-service binding setup, a looper-waiting helper and, in some, an SMS login helper. These copies have drifted apart in timeouts and failure behaviour. The suite needs one consistent version of each, so tests share the same waiting and setup behaviour.

In HomeJobsTest today, a @Before builds a MusicService with Robolectric, creates it, and registers its binder through setComponentNameAndServiceForBindService. Near-identical blocks sit in MeditationJobsTest and StartJobsTest. The private waitFor helpers differ between classes. HomeJobsTest's waitFor repeats settle(1) up to 200 times and never fails when the condition stays false, so a test can run past a condition that never became true. MeditationJobsTest's version throws. RoomJobsTest's waits on wall-clock time with settle(4) and does not throw. The login helpers in RoomJobsTest and TogetherJobsTest also differ.

I am moving these into AppTest: handMusicService, a waitFor with a wall-clock deadline that throws "gave up waiting", and a login that returns the uid. I keep handMusicService opt-in instead of putting it in the base @Before, because the service posts a notification and only tests that reach the player need it. HomeJobsTest's musicService therefore only calls it, and its private waitFor goes. The catch is that home tests which counted on the old silent timeout may now fail. Their conditions need a look, and a run of the home jobs should check that each wait completes.